The podcast player screen behaves wrongly. Tapping pause starts playback and tapping play pauses it, so the controls do the opposite of what their icons say. The elapsed-position label next to the progress bar is looked up with the wrong resource id, so it may not be found or may not appear once the duration is known. The remaining-time countdown is not formatted as a clock-style time. I want play and pause to do what they say, the position label to show up, and the countdown to read like "-2:15". These are the core controls of the player.

In AudioPodcastPlayerFragment, onPauseClick calls audioPlayer.play() and onPlayClick calls audioPlayer.pause(). The handlers are swapped, which explains the inverted buttons. The fix is to make each handler call the matching method on the shared AudioPlayer. Rewind, next and previous already seem to call the right methods, so I'm leaving them alone.

The resource lookups are a naming problem. The file imports at.apa.pdfwlclient.whitelabel.R.id as the bare name `id`. It also imports androidx.media3.ui.R, which is used as R.id.exo_controller. Because of that, `id.exo_position` resolves against the white-label app's id class, not Media3's. exo_position belongs to Media3's PlayerControlView layout. The lookup probably gets a different id or none at all, so positionTextView can be missing when the progress listener sets it to VISIBLE. I'll alias the app import as `appId` and keep it for countdownTextView, which is the app's own view. exo_position then goes through R.id like exo_controller. With the alias, every lookup says which resource table it uses, and the bare `id` can no longer be misread.

For the countdown, the progress listener computes (duration − position) / 1000, a whole number of seconds. It currently passes that to dateUtil.formatDuration. That helper probably expects a different unit or produces a different style, which is why the countdown looks wrong. I'll switch to the dateUtil formatter that takes a count of seconds and returns a time string, and keep the leading "-". I'll confirm that helper's signature on the DateUtil class that AudioSharedPlayerFragment gets injected. The `duration > 0` guard stays as it is. Media3 reports C.TIME_UNSET, a negative value, until the duration is known, so the progress listener does not reveal the countdown and position until then.

Edge cases. The countdown is set INVISIBLE on skip so its layout space is kept. It reappears when the listener sees a positive duration for the new item, or when loading ends. The other place that reveals it, when loading finishes, also switches to the `appId` alias and otherwise works as before. Near the end of a track the remaining time rounds down to 0 seconds. The formatter should render that as zero, not an empty string. Other parts of the audio rework move alongside this file: the minified view's binding field is renamed, and the new playlist activity and its injection are wired up. Those don't change this fragment's logic.

Tests should pin down that onPlayClick results in play and onPauseClick results in pause on a fake AudioPlayer. With duration 180000 ms and position 45000 ms, the countdown text should be "-" followed by 135 seconds formatted as a time. With a non-positive duration, the progress listener should make neither the countdown nor the position view visible.